The main screen tests repeat the same steps in several places. Switching the question type takes the same two lines, a spinner selection and then an idle, each time. Both answering tests also open with the same round trip: tap the first choice, check it fills a blank and empties itself, then tap the blank and check the number comes back. The two copies of that round trip have already drifted in which assertions they make and in what order. I want the duplication gone, with every test checking exactly what it checks today, so the tests stay easy to read and stay consistent.

Right now typeSpinnerSwitchesBetweenStandardAndFillIn and fillInAnsweringFillsBlanksAndChecksThem both call activity.typeSpinner.setSelection and then idle() inline. The type test does this twice, once for fill-in and once to go back to standard. The two answering tests each spell out the choice-to-blank round trip. The standard one checks that the blank holds the number and that the choice is empty, then taps the blank back and checks both again. The fill-in one skips the check that the choice is empty after the first tap, and it checks the choice before the blank after tapping back. So the copies differ only by accident, and the fill-in test quietly checks less.

I'll pull these into two private helpers next to the other helpers in the test class. selectType(int position) does the selection and the idle. The round-trip helper takes the blank that should receive the number, because the tests find it in different ways. The standard test uses child 3 of the first TableRow. The fill-in test uses activity.inputViews.get(0), since the blank's column there varies by row. I considered taking a row index instead, but passing the TextView keeps the helper from knowing anything about either layout. The helper always uses the four-part check from the standard test, so the fill-in test gains the "choice is empty" assertion. That is a small strengthening, not a change in what the test means: the app should empty a choice once it is used no matter which type is selected. If it turns out not to for fill-in, that is worth finding out. A one-line comment above the helper says what it expects.

The lines after the round trip have to stay untouched. The standard test goes on to swap answers between two rows. The fill-in test computes missing first, which has to happen after switching type and before any tapping, then taps each missing number. Both rely on the round trip leaving the board as it was, and the helper's final assertions guarantee that. Helpers that already exist, such as answerAll and tapChoice, stay as they are.

The splash tests have the same kind of repetition: two tests seed firstInstallDate with EARLIER_DAY and hasRead with "Y" and then start. That setup moves into a matching helper so both test classes follow one style. No production code changes. The check is that every test still passes with the same scenarios. The only new assertion is the emptied choice in fill-in mode, which should hold if the app treats both modes the same way.